The calorie-counter promo test marks the user as owning "abw.all" by writing a flag into shared preferences. Ownership probably no longer comes from that flag, so the test may not cover the paid case it claims to. It should set up ownership the way the app now sees it, and leave no owned purchase behind for later tests.

In the second half of the test, the calorie counter package is deleted and the preferences are cleared. Then the first workout is finished with a preferences editor that has "itemPurchased:abw.all" set to true, and the test asserts that calorieCounterPromoCardLayout is absent. Other tests already grant purchases through the test Play Store, with PlayStore.grantPurchaseForTest. I think the app now asks the store rather than that preference key, so the flag probably no longer matters. The test might then pass for some other reason, or fail once the flag is ignored. I will grant "abw.all" through PlayStore and keep AppRun.introDone() clean.

Clearing the preferences does not reset the fake store, and that state probably lives for the whole test JVM. So I add an @After that calls PlayStore.revokePurchasesForTest(). Without it, a granted purchase could leak into the next test. The settings and delete-all tests need the same setup and teardown. The test should still pin down that the eighth workout shows no promo card when the user owns "abw.all".